The calculator gets two cases wrong, and a regression test should pin both down. First, a quotient that needs more than a few integer digits, such as 7000000000÷3, should display its full leading digits. Second, after an answer comes out negative, typing "+1=" should keep going from that negative value. For 3−5= followed by +1=, the result should be −1.

The activity's test class already drives the calculator through `type(...)` and reads the screen with `display()`. Other tests check error display and long-press clear on `eq`. The two behaviours I care about probably break in the input and formatting code. A large division result may get truncated or switched to another notation. A negative result probably shows the typographic minus (U+2212), which the next expression may not parse as a sign when the user continues with "+1". The fix itself lives in the calculator sources, which I still need to inspect. Here I'm adding a test that fails until it's fixed.

The test builds a fresh activity so no earlier state leaks in. For the quotient I only assert a prefix, "2.3333333333", via `startsWith`, so rounding or trailing digits can't make the test flaky. For the negative case I assert the exact display "−1", using the same minus character the display produces. This needs `assertTrue` imported.